Several Android activities in the app contain misspelled field names, which makes the code harder to read and search. In the NCM live lookup screen, the field holding the request address for each server query is spelled "ulrGet" instead of "urlGet". The same slip appears in sibling activities, alongside similar typos such as a misspelled database-path field. The spelling should be fixed consistently across the project. Each lookup must keep building the same address, sending the same request and handling the response exactly as it does now. Only the names should change.

In this activity a single instance field, `ulrGet`, holds the address of the next server request. Five lookup paths each build it the same way. A base URL pointing at one of the PHP endpoints (ncm.php, ncm_live.php, ncm_detalhamento.php, ncm_live_confaz.php, ncm_live_url.php) is joined with "VALOR=" and a value run through `URLEncoder.encode(..., "UTF-8")`. A second try block then passes the field to `CONEXAO.executaHttpGet` and logs the reply. Nothing is wrong with the behaviour. The problem is only the name: "ulr" is a transposition of "url". That hurts anyone grepping for URL handling, and it is copied into other activities such as NCM_LIVE_CEST and NCM_LIVE_CB.

The fix is a plain rename to `urlGet`, applied to the declaration and to every read and write in the class. I am keeping the field as an instance field. I considered two alternatives: turning it into a local in each runnable, or merging the build and send steps into one try. Both would change structure and could change behaviour, for example what happens if the encoding step throws. That is outside the scope of a spelling fix. One comment in the first lookup mentions the field by name when explaining what happens on an encoding failure. Its wording must change with the field, or it will point at an identifier that no longer exists.

The edge case worth checking is that every occurrence gets renamed. Any missed reference would either fail to compile or, if a stray `ulrGet` survived under some other declaration, quietly read a stale value. A project-wide search for "ulrGet" afterward should return nothing. Because the field is shared across the five lookup paths, the rename has to be total inside this class.

The other activities need the same treatment in the same pass, so the codebase stays consistent. NCM_LIVE_CEST has its own `ulrGet`. NCM_LIVE_CB has `ulrGet` and `ulrGet2`. MUNICIPIO and CFOP have `caimnhobancocompleto`, which becomes `caminhobancocompleto`, including a doc comment in CFOP. NCM_LIVE_CB also has a method `cargamesnsagem` that should become `cargamensagem`. A method rename is riskier than a field rename. Its callers, and anything that binds to it by name, such as an `android:onClick` attribute in a layout, probably need updating too, and I still need to look for those. A field named `cargamensagem` already exists in that class. Java allows a field and a method to share a name, so that is legal, though I should confirm nothing becomes ambiguous. These fields are package-private, so I also need to confirm no other class in the package touches them by their old names.

The URL strings, the endpoint names, the "VALOR" parameter and the "UTF-8" charset all stay exactly as they are. So do the log tags and messages. The requests sent to the server are therefore byte-for-byte the same.

For verification, a clean compile is the main check, since any missed reference breaks it. Beyond that, a test or manual run of each lookup should confirm that the URL handed to `executaHttpGet` is unchanged for a given input. Inputs with spaces or accented characters are the interesting ones, to show the encoding still applies. If a method is renamed, any layout or reflection binding to it should be exercised through the screen so a stale name does not turn into a runtime crash.